The dealer profile model now follows the server's current field names, so the profile screen no longer compiles against it. The account type and dealer name should keep showing, with the same fallbacks as before when no profile is loaded.

The provider pulls values out of the `DealerProfile` state for some slots. Case 0 reads `profile.accountType` and falls back to "individual". Case 4 reads `profile.name` and falls back to an empty string. The profile type now exposes these values as `kind` and `displayName`, probably so it matches the payload. Related code is moving the same way: `loadPage` gates on `canSell` instead of `listingsEnabled`, and the listing screens read `config.deal.publishingEnabled`. So I just point both cases at the new fields. I keep the null handling and defaults exactly as they are, and I add no compatibility shim, because the old fields are gone.

Other call sites that still use the old names need a search. A test should check that a loaded profile shows its `kind` and `displayName`. It should also check that a null profile still yields "individual" and "". The plan test is separately moving to the "Buy Starter" label.